The nickname and remark screen reaches into the networking layer's internals. It builds the "user/update_user_info" URL and request params itself through a `RequestInfo` helper, and it calls the remark endpoint through `ServerApiClient.getInstance()`. The client classes are being reshaped alongside the other screens and view models, so this screen has to go through the clients' own entry points again. Saving a nickname or a friend remark must keep working, with the same wait dialog and failure logging.

Right now `MyAccountActivityUpdate` updates the nickname by calling `client.post` on a URL from `RequestInfo.buildUrl(client, "user/update_user_info")`, with params from `NewApiHttpClient.toRequestParams(userInfo)`. Its failure log text comes from `RequestInfo.appendThrowable`. The remark path calls `ServerApiClient.getInstance().callUpdateFriendRemark(request)` and subscribes on IO, observes on the main thread, and routes to `LanSearchCbConsumer` and `LanSearchErrConsumer` with code 8. The other screens are being moved onto typed client methods and tighter generics, so this activity needs to stop building URLs itself.

For the nickname I call `client.updateUserInfo(this, userInfo, handler)` and keep the same `JsonHttpResponseHandler` body. That way the endpoint path and param conversion live in `NewApiHttpClient`, which probably should own them, rather than being rebuilt by each caller. The failure log keeps its "updateNickname onFailure:" prefix but formats the throwable through `ThrowableText.appendThrowable`. Then the import of `android.socmanager.info.RequestInfo` goes away. For the remark, the Retrofit-style call goes through `ServerApiClient.getApiService()`, and the scheduler and consumer chain stays as it is.

I still need to check that `updateUserInfo` posts the same path with the same params as before, and that `ThrowableText` is imported here. A check should confirm that a nickname save hits the endpoint, that the wait dialog is dismissed on failure, and that the remark update still reaches consumer code 8 on both the success and the error path.